CoinRankBaseBinding exposes its bound variables mRank and mDesc as public mutable fields. Any caller can write to them and skip the abstract setters, so the binding is never notified of the change. Outside code should read these values without being able to assign them directly.

Today CoinRankBaseBinding declares mRank and mDesc as public @Bindable fields next to the abstract setRank and setDesc. Any code holding the binding can assign the field directly. That skips the concrete setter, which is probably where dirty flags and bindings get updated, so the view can go stale. Several sibling binding bases have the same problem, so I'm fixing them together.

I'll make both fields protected. Subclass setters can still write them, and outside code loses direct assignment. To keep read access I'm adding nullable getRank and getDesc getters. Both values may be null until set, so @Nullable fits. I'm keeping the setters abstract and not adding field-writing logic in the base. Anything in the project outside the class's package that reads or writes rank.mRank or mDesc will stop compiling and still needs a look. Those callers should switch to the getters or setters. A test should confirm that after setRank or setDesc, getRank and getDesc return the values that were set, and return null before any setter has run.